The back/chevron button in this composable draws its icon from AppIcons' getChevronLeft2 rather than the canonical chevronLeft entry that getChevronLeft exposes. The nullable JSON put helpers also call the builder through the unclear short name `b`. The button should use the standard left chevron, and the helpers should call the builder's readable `put` so the code stays consistent and maintainable.

Right now the composable fetches its icon with AppIcons.INSTANCE.getChevronLeft2() and hands it, as an F0.f_2, to PlayerComponents.drawIcon at size 26. The plain getChevronLeft() accessor, which reads delegatedProperties[23] ("chevronLeft"), is typed as VectorImage and casts to it. So it can't be assigned to the F0.f_2 local without a type mismatch, which is probably why the variant accessor ended up here. I'm changing getChevronLeft to return and cast to F0.f_2, which lets this call site use it directly. I'm not adding another wrapper. Other callers of getChevronLeft that expect VectorImage still need a look to confirm they compile with the new return type. Whether getChevronLeft2 still has any users should also be checked.

Separately, putNullableBoolean, putNullableInt and putNullableString call writer.b(key, …) on the JsonObjectBuilder. I'm switching these calls to writer.put. The receiver check via C6.k_2.e and the e7.i_2 conversions stay as they are. A test should pin down two things: that the button renders the chevronLeft vector, and that each nullable helper writes a JSON null for a null value and the primitive otherwise.